The fasting plan selection section in onboarding has no visible vertical gap above its title or between the title and subtitle. The text looks cramped against the top edge and against itself. The intended 8 dp and 12 dp vertical separation should appear.

PlanSection lays out a Column filling the width: a spacer, the title Text, a second spacer, the subtitle Text, then the selector. Both spacers currently call spacerWidth with 8.dp and 12.dp. In a Column, a width-only spacer probably takes no vertical room, so the gaps collapse. The in-code comment already says two spacers of 8 and 12 dp should separate the top edge, title and subtitle. That confirms the intent is vertical spacing and the helper choice is simply wrong.

The fix is to switch both calls to spacerHeight from app.clickable and replace the now-unused spacerWidth import. I keep the dp values and leave the selector with no spacer after the subtitle, as the comment describes. I'm assuming spacerHeight behaves as its name suggests; its implementation still needs a quick look. A screenshot or layout test should check that the title's top sits 8 dp below the section top and the subtitle's top 12 dp below the title's bottom.